The week navigation in the meal planner card gets its previous-week and next-week arrow icons through unclear accessors, `v2.a_2.t()` and `a.a_2.u()`. Nobody reading the card can tell which icons these are or where they come from. The card should plainly use the standard rounded, auto-mirrored left and right keyboard arrows. Users should see the same arrows, and the code should be readable and maintainable.

In `WeekMealsCard`, the row with the "上一周" and "下一周" buttons passes an `ImageVector` into `RecipeScreens.LabeledIcon`. The left icon comes from `v2.a_2.t()` and the right one from `a.a_2.u()`. Those names say nothing about what they return. Going by the surrounding variable name `autoMirroredRoundedKeyboardArrowRight`, they are probably the Material rounded, auto-mirrored keyboard arrows. Compose already provides both as `KeyboardArrowLeftKt.getKeyboardArrowLeft()` and `KeyboardArrowRightKt.getKeyboardArrowRight()` in `androidx.compose.material.icons.automirrored.rounded`. The plan is to import those two and call them directly. I am not building a cached field for them the way `RecipeSection` does with `StatsKt.basketIcon` and `stepsIcon`, because the library getters already cache their vectors. The auto-mirrored variants matter because they flip in right-to-left layouts, so I must not swap in the non-mirrored ones.

Everything else in the card stays as it is: the labels, the remembered click lambdas keyed by kind 0 and 1, and the replace groups. Other screens are making the same kind of cleanup, such as `RecipeSection` and the logout icon in `ProfileScreensKt`. Once no caller is left, the old accessors may become removable, which still needs a check. A test should confirm that the card renders both buttons with the expected icons and labels, that the icons mirror under RTL, and that tapping each one still moves the week back or forward.